Variable and type attribute checks across the PLC static analyzer use bare numeric bitmasks such as 2, 4, 16, 32, 64 and 1. This makes the intent unclear and fragile when flags change. The checks should read by meaning (constant, retain, internal, etc.) instead of magic numbers.

In the pre-analysis, the loop over variables skips nulls and then treats an AbstractValueVariable with attribute bit 2 set as a constant candidate for constantUnwrittenVariables. The same pattern appears elsewhere. The checkers use 32 for function return values, 1 and 2 for internal and constant, and 16 for explicit initialization. The graph builder uses 64 for context-sensitive inlining, the abstract-domain analysis uses 4 for RETAIN, and the FBD temporaries are marked with 1. Some of these sites carry comments to explain the number, and that only shows how opaque the literals are.

I'll refer to the named attribute constants on PlcIdentifier from each site, so there is one source of truth for the bit values. Each named constant must keep exactly the value of the literal it replaces, so behavior is unchanged. A test should pin that, for example, a variable with the constant attribute still lands in constantUnwrittenVariables, and that each constant still has its old bit value.